The Earn screen offers no way to start Auto-Earn on idle USDT. The start action also hands earnSubscribe an earn position where it needs the amount the user typed. Users should be able to enter an amount on the Earn screen and start Auto-Earn with it.

Right now AutoEarnStartAction is private. It keeps a MutableState<BitegitApi.EarnPosition?> in resetSettingsAction and passes it to autoEarnStartContinuation as the value for earnSubscribe. But earnSubscribeJob shows that earnSubscribe takes a coin symbol and a Double amount. The start path is therefore wired to the wrong kind of state. I will make resetSettingsAction a MutableState<String> that holds the amount text. The continuation will call earnSubscribeJob, so the parsing lives in one place instead of being done again here. I will also make both the action and the continuation internal so the Earn screen's card can build them.

The amount starts as an empty string. earnSubscribeJob throws on a null symbol or on text that is not a number, and empty input is one such case. I still need to check that this failure reaches errorState. loadState is cleared before the result is checked, so loading should end on both paths. Tests should pin down three things: bad input sets errorState and clears loadState, a valid amount is sent as its parsed Double, and the result lands in autoEarnLoadAction.